The YueSao info presenter gets injected with a presenter instead of the contract's View. attachView, called from initialize, dereferences that field, so the presenter never gets the screen it should drive. The presenter should receive the module's View at construction, with a null view failing loudly.

Right now the component's injectPresenterFields calls YueSaoInfoPresenterInjector.injectPresenter with PresenterFactory.providePresenterChecked(module). The factory's newInstance does the same through a Provider of YueSaoInfoContract.Presenter. So the presenter ends up holding a Presenter, while attachView, run by initialize, needs a View. Field injection has to run before initialize, as the comments already say. I don't want to just rename the field, because the type is wrong as well.

I'll switch the injector to an injectView that writes a YueSaoInfoContract.View field. I'll add a ViewFactory whose provideViewChecked wraps module.getView() in a non-null precondition, so a null view throws there with the usual @Provides message. Then I'll thread a View provider through YueSaoInfoPresenterImpl_Factory in place of the presenter provider, keeping the same read order and initialize running last. YueSaoInfoPresenterImpl also needs a view field. I still need to check the module's getView and any other callers of injectPresenter. Tests should confirm that attachView receives the module's view, and that a null getView throws before initialize runs.